Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) or (SwitchButton). Since findViewById became generic these casts are redundant, make the code noisier and trigger lint warnings. Clean them up across the robot settings screens and item views without changing behaviour.

In ItemRobotVoice2, the binding block casts each findViewById result from itemView to TextView, SwitchButton or ProgressBar before assigning it to a local of that same type. With the generic findViewById signature the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them keeps the inferred type identical, so the unchecked cast still happens at runtime. A wrong id or layout mismatch still fails with a ClassCastException inside the same try block, so error handling does not change.

The same pattern exists in ItemRobotInfo, CleanPathActivity, BreakPointView, both Carpet activities, SeniorFuncActivity and probably more. I'm sweeping them all in one pass rather than leaving a mix. In CleanPathActivity I'm keeping the odd repeated mFunName assignments as they are, so this stays a purely mechanical cleanup. No new tests are needed. The build compiling and existing screens binding correctly is enough.